When countries sync, the server's image path is written into the Italian name field. As a result the Italian name holds an image path, and the image path never ends up where it should. Country image paths should be stored and read as image paths, and the Italian name should be left alone.

In SyncRepository's country sync, both the update branch and the new-Country branch take conc.getImagepath() and put it into nameIt, either directly or through setNameIt. CountryDao goes along with this. It binds entity.nameIt to column 6, which its own comment calls the optional image path, and it reads cursor index 5 back into nameIt. The two mistakes cancel each other, so the round trip works. But anything that reads nameIt as a name gets a path instead. The proper fix is a dedicated imagepath field on Country, used at every spot.

The sync code will assign r_country.imagepath in both branches. CountryDao's two bind methods and both readEntity variants will use that field as well. The Country entity class needs to gain the imagepath field, and I still need to check other users of nameIt, such as UI locale lookup, to see whether any relied on it holding a path. The new SQLiteStatement import probably comes from related binding work. A test should sync a country with an image path and assert that imagepath survives a save and load while nameIt is unaffected. It should also cover a null path staying NULL.